The login screen still talks to Volley and the Facebook SDK through wrapper types under the `unnamed` package, whose methods have unreadable names like `LoginManager.c().a(...)`, `CallbackManager.Factory.a()` and `loginResult.a()`. Nobody can tell what these calls do without digging, and the code drifts from the libraries it actually uses. I want the login activity to import Volley's real classes and call the Facebook login API by its documented names (logging out, logging in with read permissions, getting the access token). Behaviour must stay the same. The other activities and fragments that already use the real library types should match.

Right now the login activity imports `RequestQueue`, `Response`, `StringRequest`, `Volley` and `VolleyError` from the `unnamed` package. For Facebook it builds its callback manager with `CallbackManager.Factory.a()`. In the button's click handler it calls `LoginManager.c().d()` followed by `LoginManager.c().a(LoginActivity.this, Arrays.asList("public_profile"))`. It registers its callback via `LoginManager.c()` and passes `loginResult.a()` into `GraphRequest.newMeRequest`. From the way each is used, I read these as the singleton accessor, logout, login with read permissions, and the access token getter. The graph request taking the result confirms the token reading. I'm confident of the names but not the implementation, so I'll compare behaviour after the swap.

For Volley the fix is mostly imports. I'll point the five types at `com.android.volley` and `com.android.volley.toolbox`. Then I need to check that every `StringRequest` construction and every listener or error-listener signature in this file still compiles against the real classes. For Facebook I'll switch to `LoginManager.getInstance()`, `logOut()`, `logInWithReadPermissions(...)` and `getAccessToken()`. For the callback manager I'll use `CallbackManager.CallbackManagerFactory.create()`, because that is the factory name `unnamed.CallbackManager` exposes.

Order matters in the click handler. It must still log out before starting the new login, so a stale session doesn't get reused. The permission list stays exactly `public_profile`. `initTracking` also calls `ChatHelper.setUserId(deviceId)`; it has to become `setUserIdentifier`, the name `ChatHelper` uses.

The sibling `LoginActivity_copy` needs the same cleanup. Its leftover Google `Builder` calls `.a(this, this)` and `.a(Auth.e, gso)` should become `enableAutoManage` and `addApi`. The custom event dispatchers in `DetailAppActivity`, `ShareAppsFragment`, `GetCoinFragment` and `JobFragment` should move to `EventBus.getDefault()`, with `@Subscribe` replacing `@EventSubscriber` on `setBadge`. I also need to look over the remaining files for callers of the old wrapper names.

Testing should pin down a few things:
- Pressing the Facebook button logs out first, then starts a login with `public_profile` permissions.
- A successful login hands its access token to the `/me` graph request.
- The Volley requests still deliver both success and error callbacks.
- `AppsLoadedEvent` still reaches `JobFragment` and updates the tab badge.